When a dialog's host activity is rotated or otherwise recreated, the dialog does not survive properly: the stored fragment is dropped, and the restored copy lacks its content. A rotated dialog should stay shown exactly once, with its original title and content intact.

Today onDestroy in DialogBaseActivity always calls FragmentStore.getInstance().remove(mFragment), including on a configuration change. The recreated activity then finds its fragment gone from the store. The fragment manager also restores its own copy of the dialog fragment under the same tag. That copy probably holds no builder state, so its dialog would come up empty, and showDialogFragment would add a second fragment beside it. So I keep the store entry when isChangingConfigurations() is true. In showDialogFragment I look up mTag and, before adding the stored instance, remove any restored fragment with commitNow, which happens before that copy builds a dialog. I remove it rather than reuse it because only the stored instance carries the configured content.

The same pattern exists in both RxDialogActivity variants, so they need the same two edits. A Robolectric test should recreate the host and check three things: the activity is not finishing, exactly one fragment remains, and its dialog still shows the title "Sign in".